The `getLocalIp` helper in `NetworkUtil` keeps a needless local variable and calls `toString()` on a value that is already a String. Tidy it so it reads directly without changing what it returns, making the utility easier to read and maintain.

`getLocalIp` walks every network interface and every address on it. It stops at the first address that is neither loopback nor link-local, and returns its host address. It declares `ipv4` at the top of the method, assigns `inetAddress.getHostAddress().toString()` to it, and returns it at once. `getHostAddress()` already returns a String, so `toString()` adds nothing. The variable is never read anywhere else, and its name suggests IPv4 even though the filter lets any non-loopback, non-link-local address through.

I'll return `inetAddress.getHostAddress()` directly and drop the declaration. The result for every input stays the same: the same first match and the same iteration order. What happens when nothing matches or enumeration fails is in the rest of the method, which I'm not touching. The doc says the empty string means none was found. A test only needs to confirm that the returned address and that fallback are unchanged.

I'm also inlining the one-off `Instrumentation` local in `BaseActivity` in the same way.